TracedRunnable opens its trace sections through a helper wrapper but closes them directly with the platform Trace API. Begin and end should go through the same tracing API, so the sections stay balanced and the class no longer depends on the helper for this.

Right now TracedRunnable.run switches on mode. Case 0 opens a section named "Cronet JavaUrlRequest#executeOnExecutor " plus mName plus " running callback". The default branch opens one with the AsyncUrlRequestCallback#executeOnUserExecutor label. Both sections are opened with TraceHelper.beginSection, then the wrapped runnable runs. At least case 0 closes with Trace.endSection, and the default branch probably does too. The open and close go through two different APIs. If TraceHelper guards or alters the call, for example by checking a flag, a begin could be skipped while the end still runs, or the reverse, and the section stack would go out of balance.

I'll call Trace.beginSection directly in both branches so it pairs with the existing Trace.endSection, and I'll leave the section names unchanged. Wrapping the end side in the helper as well would keep the indirection that isn't needed. I still need to check whether TraceHelper has other users or can now go, and fix the imports. A test should check that each run produces one matching begin and end with the exact names, including when the runnable throws.